AIHelper, along with Game and Hand, has leftover clutter. It declares a local that nothing reads (a `Card nextCard` set to null before a break), and it sets locals such as `meld` and `c` to null at the ends of blocks for no reason. This adds noise and draws unused-variable warnings. The code should read cleanly and behave exactly as it does now.

In AIHelper, the branch that sets `next` when `firstNonJoker != 0` also declares `Card nextCard = null` and then breaks at once, so that local is never read. The other cases are nulling before a local goes out of scope. `meld = null` sits at the end of a loop body after `removeMeldCards`, and `c = null` closes two loop bodies, one that removes from `hand` and one that can `return false`. Each local is either reassigned on the next pass or leaves scope, so nulling it gives the garbage collector nothing. It is a habit aimed at GC, and it makes a reader wonder whether the variable is used later.

I am deleting these statements and leaving the logic alone. Nothing reads the values after they are nulled, so control flow and results stay the same. The same kind of cleanup belongs in Game (the unused `oldAtiveHand`) and in Hand (`mainMeld` and the nulled `temp` in the swap and shift helpers). There is no behavior to test. The existing AI and hand-sorting tests, if there are any, should still pass, and the build should compile with fewer warnings.